Pixel offsets in layout placement code are rounded through the unclearly named helper Oa.a_2.e, and a double variant Oa.a_2.f is used elsewhere. Readers cannot tell at a glance that this is rounding to the nearest int. Placement should use the standard Kotlin rounding so the intent is obvious and behaviour stays consistent across call sites.

In SwitchLambda, the placement branch negates the animated value from node.B, scales it by node.Y0(), and passes the result through Oa.a_2.e as the x offset to v0_2.q, with y fixed at 0. The same helper, and Oa.a_2.f for doubles, appears in several other placement and draw paths. The name says nothing, and a reader has to go look it up to learn that it rounds a float to an int. I am switching to MathKt.roundToInt and adding the kotlin.math.MathKt import.

I am not inlining Math.round, because that handles NaN differently: roundToInt throws on NaN. I still need to check whether Oa.a_2.e also throws on NaN, because if it does not, swapping it in could change how a NaN offset is handled. The other placement, draw and conversion call sites need the same swap. A test should check that fractional and negative offsets place at the same pixel as before.